The task center screen's setup code has casts to int that do nothing: one wraps a dp-to-pixel conversion for the sign-in grid spacing, the other wraps the banner ad width. They clutter the code and draw redundant-cast warnings from the IDE or lint. They should go, with the grid spacing and ad size left exactly as they are.

Two spots in the activity cast values that are probably already int. The sign-in grid builds a GridSpacingItemDecoration with 5 columns, a spacing from SizeUtils.dp2px(5), and false, and wraps the dp2px result in (int). The express ad load passes "945482491" with a width of (int) 320 * 2 and a height of 125. In that width the cast binds only to the literal 320, which is already an int, so it has no effect. The dp2px cast is redundant only if that method already returns int. I infer that it does, but I still need to check its signature. If it returned float, dropping the cast would stop the code from compiling rather than change what it does.

I'm removing both casts and keeping the expressions exactly as they are. I'm not folding 320 * 2 into 640, because the multiplier probably says something about how the width was chosen. Spacing and ad dimensions stay the same, so no new test is needed. A successful build plus a quick look at the grid spacing and ad size is enough.